The settings repository adapter and the interfaces around it take their completion argument as `sc.e_2`, a type whose purpose is unclear. These are suspend-style methods that return `Object` and take a continuation last. Kotlin callers and the rest of the coroutine code expect the standard `kotlin.coroutines.Continuation` in that position.

The settings methods, and the matching store and repository contracts they plug into, should take a `Continuation` instead. Callers can then pass their continuation directly. The purpose of each signature also becomes clear to anyone reading it.

Forwarding behaviour must not change.

Today `SettingsRepositoryAdapter` forwards each `SettingsRepository` call to its `SettingStore` field, `storage`. It passes the `e_2` argument straight through and returns whatever the store returns. A few methods pass on only part of their argument:
- `saveSettings` hands only `accountConsentStatus.getValue()` to `setIntSetting`.
- `setTheme` hands only `settingsUpdate.getValue()` to `getIntSetting`.

The adapter never inspects or wraps the `e_2`. That means the type only has to agree across the interface, the adapter and the store.

Because every method carries `@Override`, the parameter type has to move in lockstep everywhere:
- `SettingsRepository` and this adapter.
- The `SettingStore` contract and `RealmSettingStore`.
- The neighbouring `ContentRepository`/`ContentRepositoryAdapter` pair and `MailFolderStore`, which use the same parameter type and should be switched in the same pass.

A changed interface without a changed implementation would no longer compile. Any other implementers of `SettingStore` or `SettingsRepository`, and any remaining references to `sc.e_2`, still need a look.

I could keep `e_2` and convert at the boundary. But the adapters do nothing with the continuation except pass it on, so converting would only add a layer. Changing the declared type to `Continuation`, including the import and the class comment that names it, is the direct fix.

Several things stay as they are:
- `observeSettings()` takes no continuation and keeps returning `f_2`.
- The method-to-store mapping is untouched. For example, `setAutoDownload` still goes to `getBooleanSetting`, `setDarkMode` to `toggleBooleanSetting`, and `removeSetting` to `removeStringSetting`.
- A null `AccountConsentStatus` or `SettingsUpdate` still throws `NullPointerException` before the store is called, as the comments describe.

Tests should pin down three things:
- Each adapter method passes the very same `Continuation` instance to the expected store method, along with the expected argument.
- Each method returns the store's result unchanged.
- `saveSettings` and `setTheme` forward only `getValue()`.